In UploadPresenter, the helper that turns the server's multi-upload response into a list of URLs uses confusing variable names. The list is called `listList`, and the per-item lambda parameter is the plural `fileInfoListBeans` even though it holds one item. Rename them so the code reads clearly, without changing behaviour.

Right now `getUrlList` takes `getData().getFileInfoList()` from the `MultiUploadResultBean` and stores it in a local called `listList`. It runs that through `Flowable.fromIterable`, maps each `FileInfoListBean` to its `getUrl()`, and collects the result with `toList().blockingGet()`. The names make this harder to follow than it needs to be. `listList` says nothing about what the list holds. The `apply` parameter `fileInfoListBeans` is plural but gets one bean per call, so a reader may think each call handles a collection.

I'm only renaming: `fileInfoList` for the local and `fileInfoListBean` for the parameter. Both names are local to the method, so no other code has to change. I'm keeping the Flowable pipeline, the blocking collection and the order of results as they are, because rewriting them as a plain loop would change more than the naming problem calls for. No new test is needed. Any existing test that checks the URLs come back in server order should still pass.